Several comments in the search-text builder in montabuscaproduto's privateExecute point at specific line numbers ("line 148", "line 160", "line 202", "lines 158-162", "line 149"). Those numbers are already unreliable and will drift further with any edit, so a reader cannot tell which statement a comment means. That matters here because the comments explain a fragile order: temp results read before AV9Busca is overwritten, tag stripping before extras are appended, and the final <BR> replacement. The comments should identify the steps they depend on by what those steps do, not by position. Behaviour must stay exactly as it is.

The procedure builds AV9Busca, a full-text search string, in a careful sequence. Six fields each go through separatiposdecaracteres with its own temporary pair, all seeded with the same AV9Busca. Those results are then joined with AV19Unidade using "<BR>" separators, and the join overwrites AV9Busca. Later a retiraacento step and tag stripping run. Extras built from AV10Complemento, AV11Detalhes and AV14Observacao get FTSCLASSFTS prefixes and are appended. Marker words for price and the controlled flag are added. At the end, "<BR>" is replaced with spaces. The comments explain why this order matters, but they refer to other steps as "line 148", "line 160", "line 202", "lines 158-162" and "line 149".

Line numbers go stale as soon as anything above them changes. They also give no hint of which statement is meant, so the comments are already hard to check. I want each reference to name the operation it depends on. "Line 148" becomes the join that overwrites AV9Busca. "Line 160" becomes the "<BR>" strReplace after retiraacento. "Line 202" becomes the replacement that prefixes tokens with FTSCLASSFTS, which is where the leading space in AV27Extras matters. "Lines 158-162" becomes the tag stripping above. "Line 149" becomes the non-zero price test that appends the price. A description tied to the code outlasts any renumbering.

I considered correcting the numbers instead, but that only resets the clock. Moving the explanations next to the code they mention would also be wrong, because the point of each comment is the dependency between two distant steps. Descriptive references keep that link without depending on position.

There are a few things to get right. The comment on the FtsComPrecoFts test must still say it repeats the same non-zero comparison as the earlier price append. That test is DecimalUtil.compareTo against ZERO, and both places use it. The "<BR>" replacement is mentioned twice: once as the step after retiraacento that turns separators into spaces, and once in the final comment. I should check that these describe the same point in the flow and not an earlier strReplace. One wrapped comment can now fit on a single line.

No executable statement changes, so no other code needs updating. Since nothing runs differently, there is no behaviour for a test to pin down. A test comparing AV9Busca output for a sample product would still pass unchanged. Useful cases would be one with a zero price and one with a non-zero price, and Complemento containing " . ". I'll reread each edited comment against the statement it names so that every description is accurate.